Opening a playlist with no tracks shows a blank detail screen. Nothing tells the user the playlist is empty, so it looks broken. The playlist detail screen should show the app's standard empty-result message when the playlist has no tracks, and hide it when the playlist has tracks.

Right now the playlist detail screen fills its list from the tracks in the chosen playlist. When there are none, the screen just stays blank. Other library screens probably already show the string R.string.msg_empty_result in this case, and the test helper `shows` checks for that text. I want the detail screen to behave the same way, ideally through whatever empty-view mechanism those screens share rather than a one-off label. The message has to depend on the tracks of this one playlist, not on whether any playlists exist at all.

In the test, I'll add a third playlist, "Empty", that has no tracks. The test opens it from PlaylistActivity and asserts the empty message is shown. Then it opens "Mine" and asserts the message is absent, so the message can't just be always on. The rest of the test, which plays a track and removes it from this playlist only, stays as it is.